DbSqlRestrictionProvider is hard to read in a few small places. The JdbcTemplate field has a cryptic two-letter name, `jt`. The method that builds the restriction also stores the parsed Select in a throwaway local variable only to return it on the next line, and that line's indentation does not match its neighbours. Please tidy these spots so the class reads clearly. Behaviour must stay exactly the same.

Right now the class keeps a private JdbcTemplate field called `jt`. It is set in afterPropertiesSet from the autowired dataSource and used once in getRestriction, to run queryForRowSet against user_dimension_grants. The name tells a reader nothing, so I'll rename it to `jdbcTemplate`. The field is private, so the only references are the assignment in afterPropertiesSet and the query call. No outside code can depend on the name. I'll keep the field and its lazy setup in afterPropertiesSet rather than switching to constructor injection. That would be a larger structural change than a readability pass calls for, and it could affect how the bean is wired elsewhere.

At the end of the try block, the SQL string is parsed with CCJSqlParserUtil.parse and cast to Select. The result goes into `selectRestriction` and is returned immediately, with that return indented differently from the rest. I'll return the cast expression directly. Parse exceptions still go to whatever catch clauses follow. The DataAccessException handler that wraps the error in IllegalStateException is untouched, so error behaviour is unchanged. Nothing else needs to change. Existing tests of getRestriction should still pass, as should any test covering the restriction SQL, the derived-table alias and the wrapped lookup failure. They should pin down that the output is identical.